The send-module helper classes and the shared Compose icon holders have opaque names: numeric suffixes such as ViewModelFactory4 or SendViewModelStore7, and an object and lambda properties with backtick-quoted, hash-like names. Nobody can tell what these are from the name, and the suffixes drift. The send helpers test already refers to NavGraphViewModelStore2 while the class is declared as NavGraphViewModelStore3. Rename these to plain, descriptive names across the send, confirmation, wallet-selection and liquidity code, with no change in behaviour. The helpers test should keep checking the same things under the new names.

The send module has small Function0-style helper classes, and each resolves one piece of the ViewModel wiring. NavGraphBackStackEntry2 and SendBackStackEntry8 look up a back stack entry by id. NavGraphViewModelStore3 and SendViewModelStore7 return that entry's ViewModelStore, and the factory classes return its default factory. The creation-extras classes return the producer's extras or the entry's. The ViewModel* group with the suffix 4 covers the plain viewModels() path: the fragment as owner, the owner's store, and the owner's factory falling back to the fragment's. ViewModelCreationExtras4 yields empty extras when the owner has no default factory. The confirmation screen's back and info icons sit as lambda properties on an internal object with a backtick-quoted name, and the properties themselves have names like `lambda$_1809472587`.

The numbers carry no meaning, and that is the core problem. They also don't agree between declaration and use. The helpers test calls NavGraphViewModelFactory2, NavGraphViewModelStore2, SendCreationExtras7 and NavGraphCreationExtras2. The declarations are NavGraphViewModelFactory3, NavGraphViewModelStore3, SendCreationExtras9 and NavGraphCreationExtras2. So the test probably doesn't even resolve today. I could bump the test's suffixes to match, but that only keeps the fragile scheme and invites the same drift. Dropping the suffixes entirely gives NavGraphBackStackEntry, SendViewModelStore, ViewModelFactory and so on. Those names state what each class returns, and every caller can use them without guessing.

For the icons I rename the holder object to ConfirmationIcons, with backIcon and infoIcon properties. I keep the object and its properties rather than inlining the Icon calls at each use site. The doc comment says the point is that every use shares one lambda instance, and a named object keeps that. In the same spirit, the wallet-selection header lambda becomes SelectWalletListItems.listHeaderItem. The liquidity object named just ComposableSingletons becomes LiquidityViewItems, since that generic name says nothing about rendering transaction view items.

Every reference has to follow. That covers the WalletsScreen LazyColumn header item, the import and forEach call in BaseAddLiquidityConfirmationScreen, and the helpers test. The places that build these helpers for the send fragments' ViewModels need the same treatment. Probably the confirmation fragment does too, for the icon lambdas. I still need to search the project for every remaining suffixed name and backtick-quoted identifier. A stale reference is only a compile error, but I want none left.

Some names need care. ViewModelFactory is a generic name inside io.taldano.bankwallet.modules.send. Any file there that also imports a type of the same simple name would clash, so I need to check imports where it is used. ConfirmationIcons stays internal. The test reaches it from the same module, as it did the old object. The Icon content, drawables, contentDescription strings and theme tint stay as they are. Only the holder and property names change.

The test should keep every identity assertion under the new names. The two back stack lookups must return the graph and screen entries. The nav-graph and send extras must expose the graph as VIEW_MODEL_STORE_OWNER_KEY, or return the caller's own extras when a producer is given. Factory and store must be the graph entry's own instances. On the viewModels() side, the fragment helper and owner provider must pass through what they were given. The factory must use the owner's default when the owner has one and fall back to the fragment's when it doesn't. The extras must be empty for a plain owner with no producer. The Compose part should still render backIcon and infoIcon inside ComposeAppTheme, so the renamed lambdas are still called.